The create-new-chapter screen still calls the story presenter's old API: it reads cached chapters through the story cache, and it submits through the old create method. The presenter now exposes cached data through a repository and uses new method names. The screen has to follow so it keeps compiling and keeps working.

In doBusiness, ActivityCreateNewChapter takes the chapter list from getAuthorStoryPresenter().getStoryCache().getChapters(). It hands that list to notifyDataOk(2, datas), so the wheel is filled from the cache and nothing is loaded. On submit, after it sets charges when payLayout is shown, it calls createNewChapter(postInfo). The presenter is moving cached data behind getRepository() and renaming its actions, as the other author screens show: createNewActor becomes createActor, and getStoryCache() becomes getRepository(). So the old calls here probably no longer resolve.

I'll make the two matching renames and leave the behaviour alone. The chapter list should come from getRepository().getCachedChapters(), and the submit should call createChapter(postInfo). I won't add a load step or a fallback. The comment says the wheel uses the cached list on purpose. A test should check that the wheel still gets the same cached chapters, including an empty list. It should also check that submitting with the pay option shown passes the charges flag through to createChapter.